The Jiuzhen "add visit" screen prefills its 就诊时间 (visit time) field with today's date from the older DateUtil helper, while other screens now get today's date from DateTimeUtil. It should use the same source as the rest of the app, so date strings match wherever they are compared or stored.

Right now GeneBookJiuzhenAddActivity builds its form by looping over field labels. For "就诊时间" it adds a tap-to-pick text item filled with DateUtil.getCurrentDateIso(). Every other label gets an empty editable item. Several other screens, including the statistics activity, the ECG list adapter, the meta-add screen, the medication screen, the weather fetch thread and the drink settings, are moving from DateUtil.getCurrentDateIso() to DateTimeUtil.getCurrentDate(). The statistics activity already builds DateTime objects from DateTimeUtil.getCurrentDate(). If this screen stays on DateUtil, today's date would come from two helpers in the app.

The fix is small. I swap the import and the call for DateTimeUtil.getCurrentDate() and leave the rest of the form-building logic alone. I still need to confirm that DateTimeUtil.getCurrentDate() returns the same format the picker and ReportService2 expect. A test should check that the visit-time field shows today's date in that format.